The notification helpers that pick between the KitKat path, the Jelly Bean reflection path and the older fallback decide this by comparing the SDK level against bare numbers such as 19 and 16. A reader has to translate those numbers into release names in their head, and a wrong digit is easy to miss. Each check should state plainly which platform release it means, with the same behaviour on every device. The related tests should name their SDK levels the same way.

Today getExtras, getActionCount and getAction each branch on Build.VERSION.SDK_INT against the literals 19 and 16. At 19 or above they call into NotificationsUtilKitKat. From 16 up to 18 they call NotificationsUtilJellybean, which reads the extras field through reflection. Below 16, getActionCount returns 0 and getAction returns null. The comments already speak of KitKat, so the code and the comments describe the same threshold in two different vocabularies. Nothing is broken. The cost is that a reviewer can't check a cutoff at a glance.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints with the same values, so the comparisons and the branch order stay exactly as they are. I'll keep the >= operators and won't restructure the if/else chains. The aim is readability, not a change in behaviour, and keeping each hunk trivially verifiable matters more than reshaping the helpers.

The tests use magic numbers too. WearableNotificationsTest calls setSdk(18) in jellybeanReadsTheSameThroughReflection and setSdk(15) in belowJellybeanNothingIsStored. I'll change these to JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH_MR1, which are the same levels, so each test still sits on its intended side of the cutoff. The tests already pin down the reflection path and the below-Jelly-Bean fallback, and they should pass unchanged. Other numeric SDK checks probably exist elsewhere in the project and deserve a look for the same treatment.